The category article screen takes its colours and button style from the wrong configuration parameters. The grid background, the fallback colour for rounded backgrounds, the cancel button's text colour and the layout-type check all read settings that do not match what the operator configures. The screen should follow the same main, text, secondary and button-type settings that the rest of the point-of-sale screens use, so the theme stays consistent.

Right now `articulo_cat` reads `backgroundColor` in two places. It is the fallback when `drawRoundedBackground` gets no image path, and it also drives the grid background and cache colour hint. The cancel button takes its text colour from `textColor`. The button-colour block is gated on `layoutType.code()` being in the "1,2,3,4,6,11,10" list and then paints with `buttonColor`. Other screens are being moved to the same parameters in this pass: the cancel-ticket dialog, the clients screen, the article list, the families listener and the history dialog. The consistent mapping there is `mainColor` for backgrounds, `mainTextColor` for text, `secondaryColor` for headers and buttons, and `buttonType` for the style-code gate. This screen should use the same parameters. Otherwise it stays out of step with the configured theme and shows in a different palette from the rest of the app.

I keep the existing accessor calls (`stringValue`, `colorValue`, `code`) and only swap which parameter they read. The rest of the code goes through `getInt()`, `getIntParsed()`, `getValue()` and `getString()` rather than `colorValue()` and `code()`, but nothing else here needs to change. The layout-type list stays exactly "1,2,3,4,6,11,10". Types outside it still keep the background from applyStyle. The empty-string early return in `drawRoundedBackground` behaves the same, but it now depends on whether `mainColor` is empty. A test should check that the grid, the cancel text and the cancel background follow `mainColor`, `mainTextColor` and `secondaryColor`. It should also check that the button colour is applied only when `buttonType` is one of the listed codes. Other references to the old parameter names probably remain elsewhere and still need a look.